On the group members screen, confirming the remove-member dialog does not remove anyone. It sets or clears the member's admin status instead. Confirming should remove the member the user picked in the grid and, if the user asked for it, also delete that member's photos.

Right now `GroupAdminConfirmListener.onConfirm` calls `AlbumUtils.setUserAdmin`. It passes the group id, the id of the `UserInfo` at `users.get(deleteMemberId)`, and the `admin` flag. So a dialog meant for removing a member ends up changing the member's role. I'll make it call `AlbumUtils.quitAblum` with the same group id, the same user lookup and the same flag. The flag now means "also delete the member's photos" rather than an admin state. I'll also fix the class doc so it says this.

The index should come from `deleteUserId`, the grid position the activity records. Other listeners are moving to the activity's current field and method names, such as `userId`, `isPersonal` and `bindGroupUsers`. I still need to check that `GroupActivity` really exposes `deleteUserId`, that it sets it before showing this dialog, and that `quitAblum` accepts these arguments.

I'll keep the `admin` field name and the class name rather than doing a wider rename, even though both now read oddly. The lookup assumes the stored position is still valid in `users` when the user confirms.

A test should check three things on confirm. `quitAblum` receives `groupId` and the id of the user at `deleteUserId`. The flag is passed through unchanged. `setUserAdmin` is not called.